The screens that defer an interstitial or banner until ads are ready each reach the application object and its "ready" state through a different accessor and under different field names. This makes the shared deferral behaviour hard to follow and easy to break. The fragments should all use one consistent way to get the application and check ad readiness.

Today this fragment gets the application through the unclear helper Intrinsics.E(). It checks isInitialized. When that is false, it stores the EvbeRenDialogAction in pendingAction, which replaces any action already waiting there. Other screens do the same thing with Checks.getApplication(), yc.k_2.E(), isAdsReady, adsInitialized, onInitialized and similar names. I want this fragment to go through SEApplication.Companion.getInstance() and to use the ad-specific names isAdsInitialized and onAdsInitialized, the same ones BaseFragment, StoreHomeFragment and ThemeStoreFragment are moving to.

I am only renaming here. The control flow stays as it is: run the action now if ads are initialized, otherwise keep it as the single pending action. The comment about only the latest action being kept still holds. SettingsFragment uses separate pendingInterstitialAction and pendingNativeAction slots, and I still need to check how those relate to onAdsInitialized. The application class also has to expose these members, and I should look for any remaining callers of the old names. A test should pin two things: before initialization the dialog action is stored and not run, and after initialization it runs at once.